Endpoint URLs are hard-coded as full literals at each request site, and the hosts are inconsistent across screens, for example for the study record, ranking, topic and test requests. Pointing the app at another server means hunting through many activities. Each endpoint should be defined once, in a single shared place.

Right now initData in StudyRecordActivity calls Http.getInstance().get with a literal URL ending in user/getStudyResult. Other screens do the same for rank/infos, rank/firstPage, topic/getDetail, itemBank/info and the login user/update post. The host part differs between files, so there is no single base address. Changing servers or environments means editing every call site and hoping none is missed. I want every request to reference a named constant held in one shared holder class in the http package, next to Http. I also considered keeping a base URL plus path strings at each call site, but that still scatters the paths.

In this file the change only swaps the literal for the constant and adds the import. Params, null arguments and callbacks stay as they are. The holder needs entries for every endpoint used across the activities and LoginHepler, and the resulting hosts need a check, since the current literals disagree. A test should confirm that each constant resolves to the intended path, with getStudyResult for the study record.